The hospitalization detail task and the fee search fragment build their listeners from classes named like compiler-generated inner classes (`FeeHospitaliZationDetailActivity$1`, `FeeSearchFragment$1`). Those names are fragile and unclear. Both listeners should be real, readable classes so the code builds cleanly and can be maintained.

Right now `FeeHospitalZationDetailTask` imports `FeeHospitaliZationDetailActivity$1` and sets an instance of it, built from the activity and the response model, as the detail list's item click listener. The name says nothing about what the listener does. It is also not a class anyone should be declaring or importing by hand. The fix is to define the listener as a public static nested class on the activity, named `ItemExpandListener`, and point the task at it. The nested class keeps the same constructor shape (activity, model), so the call site keeps capturing this response's model. It takes that form instead of a lambda or an anonymous class inside the task because the behaviour belongs to the activity's list.

On a click, the listener reads `model.items.get(position)`, flips its `expanded` flag, and calls `notifyDataSetChanged` in both branches. The adapter is built from that same `model.items`, so the positions line up. A test should check that clicking twice toggles the flag back and triggers a refresh each time. `FeeSearchFragment$1` gets the same treatment as `InputWatcher`.